In the video list, every row shares one player keyed by playerKey. Whenever any row other than the selected one is bound, for example when scrolling brings a new row into view, the video that is currently playing stops. The video should keep playing unless the view that actually shows it is reused for another row.

Right now, in the direct-play branch of onBindViewHolder, any bind where selectedPosition differs from position calls stop(true) on the shared player. Binding ordinary off-screen rows during a scroll therefore kills playback, even though the holder being bound has nothing to do with the playing video. The stop is only justified when the holder's own videoPlayer is the one rendering the current video, meaning its view is being recycled away from the playing row. So I add holder.videoPlayer.isCurrentVideoView() to the condition. I still need to check that this method reflects whether the shared player is attached to that view.

selectedPosition also has to stay accurate, or the check would stop the player on the wrong row. A user can start playback from a row's control panel without going through the normal selection path. To cover that, I override onPlaying in an anonymous ControlPanelList, call super, and set selectedPosition to holder.getAbsoluteAdapterPosition(). That position may be NO_POSITION if the holder has been detached, and this probably needs guarding. A test should scroll while a video plays and confirm playback continues. It should also confirm playback stops once the playing view is rebound to a different row.